Opening a member's sheet on the team screen crashes the app when the member's stored role string is lowercase or isn't a role name the app knows, such as one sent by a newer server. The sheet should open anyway, and an unrecognised role should fall back to the viewer role.

In TeamScreen, the sheet's initial role comes from Role.valueOf(m.role). That lookup only accepts the exact constant name. Any other spelling, or a name the app has no constant for, throws an exception and takes the screen down as soon as a member is selected. SyncEngine builds each org's Access the same way, so sync hits the same failure. MemberRoleSlip already handles this by matching names without regard to case, then showing the raw string when nothing matches.

Instead of copying that loop into every caller, I'm adding a case-insensitive Role.of on the enum that returns null for unknown names, and pointing all three places at it. For the editable chip selection and for Access, I default an unknown role to Role.VIEWER. It is the one role that cannot write, so an unexpected value never grants any power. The slip still shows the raw name. Tests should check that Role.of matches mixed case and returns null for garbage, and that the team sheet opens with VIEWER selected for an unknown role.